SettingFragment's dialog callbacks (onPositiveButtonClicked, onNegativeButtonClicked, onDismiss) take a string parameter called `tag`. It actually carries the dialog's detail text, and the code compares it against the dialog_detail_* strings. The same methods also branch on the real fragment tag via customDialogFragment.getTag(), so two different things are both called "tag". That makes it easy to wire a new dialog to the wrong check. The parameter should be named for what it holds, matching the naming cleanup happening in the other fragments. Behaviour must not change.

Today SettingFragment handles its dialogs in three callbacks. Each receives a CustomDialogFragment and a String named `tag`. The rotation, mail and QR-save dialogs are shown with an empty fragment tag, so they are recognised by comparing `tag` with the dialog_detail_screen_rotation_settings, dialog_detail_mail_open and dialog_detail_qr_save resources. Other dialogs, such as the one keyed by DIALOG_TAG_MOVE_DEVICE_SETTING, are recognised through customDialogFragment.getTag(). The existing comment already warns maintainers to keep that pairing straight. The warning is needed only because the parameter is called `tag`, which reads as if it were the fragment tag. The value is really the message text the dialog was built with.

The cause is plain naming. Nothing in the logic is wrong, but a reader adding a dialog could easily pass a fragment tag, or compare getTag() against a detail string, and get a dialog whose buttons silently do nothing. Renaming the parameter to `dialogMessage` in all three overrides states what it carries. I also reword the comment to refer to the dialogMessage argument, and every `.equals` comparison then reads correctly at a glance. HomeFragment's matching callback currently calls the same value `title` while comparing it with dialog_detail_browser_open. Giving it the same name there keeps the two fragments consistent. The renames in NavigationActivity and UvcCameraFragment are in the same spirit and don't affect this file.

The code itself suggests a larger alternative: give the rotation, mail and QR-save dialogs real fragment tags and match everything through getTag(), so the string argument becomes unnecessary. That would be cleaner, but it changes how those dialogs are created and shown, which touches callers beyond this class and alters behaviour. That is more than a clarity pass should carry. I also considered `title`, since the log line says タイトル, but the comparisons are against detail strings, not titles, so `dialogMessage` is more honest. I leave the Japanese log text as it is, so the change stays a pure rename.

Java doesn't require an override's parameter names to match the interface, so this compiles regardless. Still, the listener interface and CustomDialogFragment's call sites probably use `tag` or `title` too, and those still need a look so the naming agrees everywhere. The catch in onDismiss stays exactly as it is. Its comment notes that getResources() throws once the fragment is detached. The null-handling of the string is also unchanged: it is dereferenced with `.equals`, as it is now. I'm not adding a null guard here, because that would be a behavioural change outside the scope of a rename.

Every branch must keep doing what it does now. On the rotation dialog, the positive button only records a choice, and onDismiss applies it. The negative button sets baseActivity.dialogButtonInfo to 1. The mail dialog's positive button calls doOpenMailer(). On the QR-save dialog, when the SDK is above S_V2, the positive button requests READ_MEDIA_IMAGES with REQUEST_PERMISSION_STRAGE. The DIALOG_TAG_MOVE_DEVICE_SETTING branch still keys off getTag(). The order of the if/else chain must not move, since it decides which match wins.

Because this is a rename, a test should pin down that behaviour stays identical. Invoking onNegativeButtonClicked with the rotation detail string should leave dialogButtonInfo at 1. Invoking onPositiveButtonClicked with the mail detail string should reach the mailer. Invoking it with the QR-save string should trigger the permission check. A message that matches nothing, with a non-matching fragment tag, should fall through without side effects. Finally, onDismiss after the fragment is detached should not crash.